The recent-colours mapper gives the domain model different field names from the database entity: columnNo becomes columnNumber, and profileRecentColorMap becomes recentColorItems. The mismatch makes the drawing pad's colour code harder to follow. The domain model should use the same names as the entity, and the mapper should pass the values through.

Right now RecentColorsMapper turns a non-null DatabaseRecentColors into DomainRecentColors by setting columnNumber from columnNo and recentColorItems from profileRecentColorMap. Null input gives null. Elsewhere the code reads the domain object by profileRecentColorMap: the loader checks whether it is null or empty, then copies it into viewModel.recentColorMap. The saving side builds the entity with columnNo and profileRecentColorMap. So the renamed domain fields are the only place the vocabulary differs. I'm renaming the DomainRecentColors fields to match the entity, not adding aliases, so one set of names runs from storage to the UI.

The mapper keeps its null-in, null-out behaviour and still hands the colour map over as is. The doc comment needs rewording because there is no rename any more. The DomainRecentColors declaration must change too, and every other reader of columnNumber or recentColorItems still needs a look. A test should check that null maps to null, and that a non-null entity comes back with the same column number and the same map.